ReleaseCard's companion is typed as SkipSegmentTypeSerializerHolder, a holder named for an unrelated type. New models for the notification subscriptions list and the profile activity feed embed release cards. ReleaseCard needs a companion of its own so that its serializer wiring is clear and can be reused.

Right now ReleaseCard declares its static Companion as a SkipSegmentTypeSerializerHolder and builds one in the static initializer. The static block also sets up CHILD_SERIALIZERS, whose lazy slots sit at posterSizes, kind, status, genres and myStatus. Borrowing a holder named for skip-segment types is probably left over from sharing a generic holder. It is confusing, and it ties ReleaseCard's companion to whatever that other holder does. NotificationInfo and ActivityItem, which I'm adding, decode cards through ReleaseCardSerializer.INSTANCE. So the card's own serializer path should be the clear, dedicated one.

I'll point both the field type and the initializer at a new ReleaseCardCompanion and leave the CHILD_SERIALIZERS slots as they are. That companion class still has to exist and expose whatever the old holder offered. I need to check what callers use through ReleaseCard.Companion before I swap it. A test should round-trip a ReleaseCard through the serializer, including the lazy-slot fields. It should also decode a NotificationInfo item both with and without a "release" key, and an ActivityItem with and without a release.